The receiveContent helper uses the local names contentInfoTransform and contentInfoTransform2. These names are unclear and say nothing about what each value is. Rename them so a reader can see which is the unwrapped platform payload and which is the view's result. Behaviour must stay exactly the same.

Right now receiveContent unwraps payload.compat into a platform ContentInfo and null-checks it with Objects.requireNonNull. It passes that value to view.performReceiveContent. If the result is null it returns null. If the result is the very same object it returns the original compat payload, and otherwise it wraps the result in a new ContentInfoCompat backed by a ContentInfoHolder. The two locals have opaque names, so the identity comparison that the comment describes is hard to follow. I'll rename them platformPayload and result. That matches the comment's wording about unwrapping to the platform type and about what the view hands back.

This is a pure rename. The null check, the null return and the reference comparison with == all stay as they are. Identity matters, because callers compare by it, so I must not switch to equals. Existing tests should pass unchanged. A useful check is that an unchanged platform payload gives back the same compat instance.